The joint selector row in the editor still reads defined joints from the scene's `sceneDefinition` field. The scene's joint and settings data are now exposed through `savefile` instead. As a result, the row no longer matches the scene API and will not build against it. The row should list, preselect and count joints from the scene's saved data, just as the neighbouring joint and settings UI does.

JointSelectorRow builds a SelectBox. It fills the box from `getScene().sceneDefinition.mDefinedJoints`, labelling each joint with its name plus its joint-def class name. It then walks the same list to preselect the last joint whose jointUID matches `getSelectedJointUID()` case-insensitively. If no joint matches, index 0 stays selected. It calls `setSelectedIndex` only when the list is non-empty. The scene now holds the defined joints on `savefile`, so all three reads have to point there. The fix is just a field rename, and the iteration and selection logic stay as they are.

JointSelectListener maps the selected box index back into the same list to set the UID. It has to move to `savefile` at the same time. Otherwise the row and the listener would read different lists, and the order-dependent index mapping would fail. SceneSettingsDialog's `mSettings` also moves to `savefile`. A test should check three things: a scene with joints lists them in `mDefinedJoints` order, the matching UID is preselected, and an empty joint list does not call `setSelectedIndex`.